The privacy prompt is switched off, so checkPrivacyAgreed never asks and the privacy button stays hidden. It should be on. Two prompts also misbehave. In the log-deletion prompt, the non-Ok button leaves the dialog open. On the Wi-Fi button, agreeing to privacy jumps to the control page instead of leaving the user on the main screen. Either button should close the log prompt, and agreeing from Wi-Fi should only close the prompt.

Right now privacyCheckEnabled is false. While it stays false, checkPrivacyAgreed returns true without prompting, and layoutButtons hides the privacy button. None of the privacy flows below it ever run, so I am setting the flag to true.

Turning it on exposes the Wi-Fi button's path. It calls checkPrivacy(MainActivity.this, true), and true means agreeing opens the control page rather than Wi-Fi settings. That is the wrong place to land for someone who tapped Wi-Fi. Passing false makes agreeing only close the prompt. The existing flow already expects a second tap, because on result 0 from requestLocationPermission the system dialog is shown and the user taps again. Agreeing and then tapping again fits that pattern. I am not adding a Wi-Fi redirect inside the privacy callback. I am also updating the inline comment so it describes the false argument.

In onActivityResult for requestCode 201, view.dismiss() sits inside the Ok branch, so the other button leaves the prompt stuck open. I am moving dismiss after that branch so either button closes it. Only Ok deletes MyApplication.logFilePath and shows the "已删除" toast.

A test should check three things. Cancelling the log prompt dismisses it without deleting the file. With the flag on, the privacy button is visible. Agreeing from the Wi-Fi button stays on the main screen.